The detector fragment's view setup is hard to read. Its onCreateView parameters carry generic names like paramLayoutInflater, paramViewGroup and paramBundle. The views it looks up are cast explicitly even though the lookup can infer the type. The ad container's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The click handlers take a paramView argument. This should be tidied to match the cleanup going on in the other fragments and listeners, with behaviour left exactly as it is.

Right now DetectorFragment.onCreateView inflates fragment_detector into its container without attaching it. It looks up the two player rows, the shimmer holder and the ad container. Whenever no native ad is requested, it replaces the ad container's layout params with new RelativeLayout.LayoutParams(-1, -2) and hides the shimmer. That collapse happens in three branches: no network, ads "on" but the else path, and ads not "on". A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two player click listeners name their argument paramView. Nothing here is broken; the problem is readability. The names say nothing, and the magic numbers need a comment to make sense.

I'll rename the override parameters to inflater, container and savedInstanceState, the names Android uses in its own signature. The onClick arguments become v. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three collapse branches. The constants then explain themselves, so the clause of the comment that decoded -1 and -2 can go. The rest of that comment, about collapsing the container and hiding the shimmer, stays. Another option is to pull the repeated three-line collapse into a helper. That would change the method's structure, though, and this pass is meant to be a pure tidy-up like the sibling files. So I'll keep the branches as they are and only swap the literals.

The (RelativeLayout) casts on findViewById can go because the generic findViewById infers the type from the field it's assigned to. shimmerContainer and adContainer are already assigned without casts, so the file becomes consistent. The same pattern is being applied in TaldelorMainFragment, and in RadioSelectListener, where the cast and the temporary local variables go. The listener classes now implement View.OnClickListener instead of the fully qualified name. I should check that nothing else in this fragment refers to the old parameter names. Renaming savedInstanceState is harmless as long as no code reads paramBundle.

Edge cases are minimal. The constants have exactly the values -1 and -2, so the layout outcome is identical. Type inference on findViewById needs a compile target where the method is generic, and the existing cast-free assignments suggest it already is. If the layout ever changed ll_playerone to a different view type, the implicit cast would still fail at runtime, as the explicit one does now. No behaviour in the ad or interstitial logic changes, and the j() calls stay untouched.

A test should confirm that the fragment inflates and that playerOne and playerTwo are non-null RelativeLayouts. With no network, or with ads off, the ad container's params should have width MATCH_PARENT and height WRAP_CONTENT, and the shimmer should be GONE. Tapping either player should still go through to the existing flow. Mostly, a clean compile and an unchanged screen are the evidence.